The ad page has no test for the transparent overlay mode, the one that is enabled with the "vdoTransparentView" intent extra. Nothing checks that the close button fetches and uses the server-provided close image, or that tapping it closes the ad and ends the activity. We want that behaviour covered so a regression there is caught.

Only the test file changes, so the overlay's close button is probably already implemented and just untested. I launch a fresh VDOWebActivity from the existing controller's intent with "vdoTransparentView" set to "true", served by a local AdNetwork. The image loads asynchronously. So I clear VDO.errorBitmap first, idle briefly, and wait until it is non-null before idling further and checking anything. Otherwise the assertions would race the download.

The test then needs to pin down four things. The ElmeliaAdView with id 1233 reaches state 1. The network saw a request for the closeButton.png image. The last child of that view is a Button whose layout width equals the loaded bitmap's width, which shows the served image actually sized the button instead of a default. Clicking the button must finish and destroy the activity. I use endIfFinishing and isDestroyed for that, because Robolectric does not tear the activity down by itself. Reusing VDO.errorBitmap as the close image's holder is a bit unclear, so that assumption still needs a look.